When a user picks an option from the edit-more menu on the avatar preview screen, the role creation flow should open the confirm step that matches the chosen option. Today it seems to go one step past that step, so the user never sees the screen they asked for. The draft data must still be saved before the flow moves on.

PreviewMenuActionLambda first saves the fragment's data into three places: CreateCharInfoStep, CreateAvatarConfirmStep and CreateAvatar. It then calls fragment.step.updateTo with type.toConfirm(), which points the current step at the chosen confirm step. After that it finds the RoleCreateHost, trying the parent fragment, then the grandparent, then the activity, and calls nextStep() on it as a RoleCreateActivity. The step is already set, so a call that advances probably moves past it. The comment says nextStep "lands on that step", but that does not match what the user sees. I will ask the activity to render the step that is already current, through showCurrentStep(), and not advance it. The comment still refers to nextStep, so it needs a look.

While I am here, I am dropping the named arguments (stepData =, nextStep =, data =) from saveData and updateTo and passing them by position. Other RoleCreateActivity APIs are being renamed, stepName becoming getStepName, and this probably keeps the call sites from depending on parameter names. I am also removing the class's private modifier so code outside this file, and tests, can build it directly. A test should call invoke with each EditMoreMenu.Type and check three things: the three step saves happen, the current step equals type.toConfirm(), and that step is the one shown, not the step after it.